Across the test suite, checking which screen an action opened is copy-pasted boilerplate: fetch the next started intent from a specific activity's shadow, then compare class names. It is repetitive, and a missing launch fails with a bare NullPointerException instead of a clear message. One consistent, readable check is wanted everywhere.

In this test the click on txt_output is followed by taking shadowOf(eff).getNextStartedActivity() and comparing its component class name with EmpBundleActivity. The same two lines repeat throughout the suite. BoardsTestBase.next already does a better version, with an assertNotNull message naming the source activity, but nothing else benefits from it. If nothing is started, the inline form dereferences null and the failure says nothing useful. I'll pull this into a shared helper in AppTestBase, started(Class), which asserts that some activity was started, checks its type and returns the intent. Then next() and every test call it.

The helper takes only the target class, not the launching activity. So it probably needs to read the next started activity from the application-level shadow rather than a particular activity's. That fits cases like DialogInOut starting WFActivity or MaintainTest's notice starting DialogMachineTrouble. It's worth checking that activity starts really do land in that application-level queue, and that consuming an intent there keeps the one-at-a-time order the old calls relied on. In this file, once the assertion is gone, the shadowOf import is unused and should be dropped. The test should still confirm the EmpNo, EmployeeName and Date extras.